The media request methods send their packets through `Communicator.getCommunicationProvider()` from `core.net.comm`, which ties this media layer to the low-level networking package. The rest of the app is moving to obtain the communication provider from the `actions` package, as `CommunicationProvider.getCommunicationProvider()`. This class should use that same entry point for every packet it sends, so there is one way to reach the transport layer. The payloads, packet ids, action codes and the checked send call must not change. This matters so the old dependency on `core.net.comm` can eventually be dropped.

Every request method in `MediaRequests` follows the same pattern. It builds a JSON body, adds the service utid through `RequestSender.addServiceUtidWithLiveAppCheck` and usually also `addServiceUtidWithRoleCheck`, and wraps the body in a `SendData` with a packet id, an action code such as 262, 279, 181 or 1189, and a type of 4 or 5. It then hands the result to `Communicator.getCommunicationProvider().sendPacketWithProperCheck(sendData)`. `Communicator` is the only thing this file imports from `core.net.comm`, and it is used only to get hold of the provider.

The need is architectural, not a bug in behaviour. The provider is meant to be reached through `actions.CommunicationProvider`, which has its own static `getCommunicationProvider()`. As long as this file goes through `Communicator`, it keeps a compile-time dependency on the networking core. I should confirm that `actions.CommunicationProvider.getCommunicationProvider()` returns an object that exposes `sendPacketWithProperCheck(SendData)` with the same semantics. I also need to check that it yields the same singleton that `Communicator` handed out. Otherwise packets might leave through a differently configured connection.

The simplest fix is to swap the import and then replace the qualifier at each call site. Every use is the same one-line call, so I don't see a need for a private helper in this class. A helper would only add another indirection, and it would look different from the sibling request classes, which are probably getting the same mechanical swap. I won't touch `SendData` construction, packet ids or the utid helpers, because nothing about the payload changes.

Edge cases are few. Some methods catch `JSONException` and others catch `Exception` and log with `ShareHelper.printStackTrace(TAG, e)`. Several return `pakId` after sending. All of that surrounding control flow stays as it is. The one risk is if the new accessor can return null, or throws before initialization where `Communicator`'s did not. The catch blocks would then behave differently, so I need to compare the two accessors. I also have to catch every occurrence in this file. Any leftover `Communicator` reference will fail to compile once the import is gone, which makes a missed site obvious.

Other files also call `Communicator.getCommunicationProvider()` and probably need the same change. The `core.net.comm.Communicator` accessor may later be deprecated or removed, but only after a search shows no callers remain. `RequestSender` and `SendData` come from `app.*` and do not change here.

A test should pin down that each public request method still emits exactly one packet through `sendPacketWithProperCheck`. It should also check that the `SendData` carries the same packet id, action code, type and JSON body as before. Injecting or mocking the provider behind `CommunicationProvider.getCommunicationProvider()` allows that assertion. The test should also cover that the methods returning `pakId` return the id that was actually sent.